The screen for adding new-house listings to a shop no longer builds. The new-house adapter, the new-house entity and filter entity, and the keyword list types it uses now have different shapes. Their lists are read-only, the detail-page callback may receive a null item, and the click action and label are exposed differently. This screen needs to compile against those types again and behave as before. Picking a city should still refresh the list. Tapping a house should still add it to the shop window with its name, price, label, image, area and location.

Today this activity feeds `storeNewHouseFilterEntity.city_all` straight into `ShopCityChooser.setItemList`. It wires the click handler through a `setHomeNewHouseAction(...)` call with a `toDetailPage(item: StoreNewHouseEntity)` override, reads `item.labelStr` as a property, and declares `KeywordAdapter` to take a `MutableList`. The related types have moved to Kotlin-style signatures, so none of these lines match anymore. The sibling second-hand and rent activity and the offline new-house fragment are being adjusted the same way. `city_all` is probably a read-only `List` now while the chooser still wants a mutable one. The adapter exposes `homeNewHouseAction` as a property, its interface passes a nullable item, and the label comes from `getLabelStr()`.

For the city list I take a copy with `toMutableList()` rather than casting. A copy keeps any edits the chooser makes away from the filter entity held in the view model. An unchecked cast like the one the fragment uses could fail if the underlying list is truly immutable. For the click handler I assign the property and accept `StoreNewHouseEntity?`. A null item simply returns, so no shop-window request is sent. The rest of the handler stays as it is, except that the label is read through `getLabelStr()`. It converts `item.id` with `toInt()`, and a blank city or area id falls back to 73 or 0. A malformed non-blank id still throws, as before. `KeywordAdapter` should accept `List` to match what the keyword search now produces, and it still passes that data on to `BaseRecyclerViewAdapter`. That base class probably accepts a read-only list now, which I still need to confirm.

A test should check three things. Tapping an item produces a `ShopWindowEntity` whose fields come from that item, including the label text. A null item triggers no `setShopWindow` call. Choosing a city from the full list calls `setRequestAndRefresh` with the chosen entity and leaves `city_all` unchanged.